Request DTOs build their form fields through a Java-style getParams() method, which reads oddly in idiomatic Kotlin. The request parameters should be exposed as a Kotlin property that subclasses override and callers read directly. The fields sent must stay exactly the same.

BaseRequestDTO declares an open getParams() that builds a map of common fields such as device and version. Each DTO overrides it and returns super.getParams() plus its own entries. In the claim DTO, the multipart builder then loops over getParams() and adds one form-data part per entry, in the map's insertion order. I am turning the base member into an open val params with a getter. That makes every override switch from a fun to an override val, and every super.getParams() call becomes super.params. A stored val is not an option here because the map has to be built on each read, as it is now. The notification DTOs are short enough for an expression-bodied getter. The claim override keeps its block getter because its map is long and its comment matters.

The behaviour must not change. Plus on maps still lets the subclass's entries replace super's on a key clash, each key still gives a single form field, and insertion order still fixes the part order. Every subclass must move to the property in the same change, or it will no longer compile against the base. Any other callers of getParams() probably need updating too. A test should pin down that the claim multipart body contains the base fields plus id, type and date, with one part per key, in the same order as before.